The view models call null checks through a helper named `l` with methods `e`, `d` and `b`. The name says nothing, and `e` and `d` take the name string before the value, which is the opposite of the usual Kotlin intrinsics order. Anyone reading or debugging these classes has to guess what the calls do. I want every such check in the view models to call the standard Kotlin intrinsics under their readable names, with the usual argument order. Behaviour and the parameter names reported on failure stay the same.

In `SinglesViewModel`, the constructor checks `definitionsUpdater`, `favoritesHelper`, `purchaseManager` and `eventTracker` with `l.e(name, value)`. `onSingleSelected` checks `single` the same way, and the subscriber's `accept` checks the cast `SinglesState` under the name "singlesData". Going by the argument shapes, `l.e` is probably a parameter null check, `l.d` an expression-value check and `l.b` a bare not-null check. The unclear name is the only problem. The checks themselves are right.

I am mapping each call straight onto `Intrinsics`. `l.e(name, v)` becomes `checkNotNullParameter(v, name)` and `l.d(msg, v)` becomes `checkNotNullExpressionValue(v, msg)`. `l.b(v)` becomes `checkNotNull(v)`. I keep every message string as it is, including "singlesData" for a local named `singlesState`, so failure text does not change. I could drop the checks or switch to `Objects.requireNonNull`, but either one changes the exception type or the message. I swap the import from `ro.l` to `kotlin.jvm.internal.Intrinsics` and leave `Lambda` and `ro.f0_2` alone. The argument order is the easy mistake to make here, because the two helpers have their parameters reversed.

The same swap applies to `PlansViewModel`, `ProfileViewModel`, `SignupOptionsViewModel` and the other view models that use `ro.l`. After that, a search should find no `ro.l` import left. A test should pass null for each checked constructor argument and for `onSingleSelected`'s `single`. It should assert that the call fails with a `NullPointerException` whose message names that parameter. Non-null paths, such as the locked single opening the paywall, should behave as before.